AppDataManager reads the pseudo login name and MAC info preferences using hard-coded key strings. Any place else that uses the same keys has to repeat those literals. A typo or a rename could silently break the login-dialog check or the suspicious-device check, so these keys should come from the project's shared preference key definitions.

Right now isShowLoginDialog returns mShowLoginDialog only when PrefUtils.get("pref_pseudo_login_name", "") is empty. hasSuspicious reads "pref_mac_info", parses it into a list of DeviceItem with GsonUtils, and returns false when nothing is stored. Both keys are inline literals. These are probably the same keys written elsewhere, so a mismatch would only show up as wrong behaviour and not as a compile error. I'll switch both reads to PrefConstant.PREF_PSEUDO_LOGIN_NAME and PrefConstant.PREF_MAC_INFO. Pointing at a shared constant class fits better than a private constant inside AppDataManager, because the writers can use it too.

The default values and the logic around each read stay the same. What I still need to check is that PrefConstant defines both constants with exactly the current string values. Any other value would orphan data users already have stored. I also want to find other places that write these keys as literals and move them over. A test should confirm that a value stored under the old literal key is still read, so the empty check and the MAC parsing behave as before.